In the incineration pollution calculation, the correction coefficient K from each record is ignored, and 1.0 is used instead, whenever the parent's Ind1 is 0 and Ind2 is 3. That understates or overstates emissions for that combination. K should always be applied.

In two branches of the switch in the Incineration calculation, the product is built from several factors. There is W or M, or 1.0 when getKei() is nonzero. There is F, or 1.0 when getKUei() is nonzero. Then come V and a final factor. Today that final factor is replaced by getSD(1.0) when parent.getInd1() == 0 && parent.getInd2() == 3, and otherwise it is record.getK(). So for that indicator pair, a record's K never affects the result, even when the user entered a meaningful value. The fix is to multiply by record.getK() unconditionally in both branches.

I am not adding a new switch for this, because the Kei and KUei ternaries are real opt-outs while this one looks like a wrong special case. The f accumulation with M·T1 stays as it is. Other branches of the switch, and any default value of K, probably still need a look. A test should set Ind1=0, Ind2=3 with K≠1 and check that the result scales with K in both cases.